The note record class uses field and accessor names that do not match what the values are. The "title" holds the full note text. "colorIndex" is used as the category id. "position" stores the tab colour. "priority" set to 1 means starred. "archived" mirrors the CrossOut column. "pinned" and "reminderTime" do not match what they carry either. Anyone reading the adapter or the main activity has to remember this mapping, and comments elsewhere already apologise for it. The record should name each value for what it is, and callers should read naturally, with behaviour unchanged.

Right now NoteRecord keeps the note text in `title` and exposes it through `getTitle`. The adapter and the long-press share action read that getter as the full content, and the adapter cuts text longer than 40 characters only for display. The adapter looks up the Categories row using `getColorIndex`, and the delete handler reads the same getter for the count update. The tab-colour update stores the selected colour with `setPosition`. The cross-out and uncross handlers set and read `archived`, and the star button checks `getPriority() == 1`. Behaviour is consistent, but every name is one step removed from what it means, which is why the adapter comments have to explain each mapping.

The fix is a pure rename. `title` becomes `content`, `colorIndex` becomes `categoryId`, `position` becomes `tabColor`, `priority` becomes `starred`, `archived` becomes `crossedOut`, `pinned` becomes `deleted`, and `reminderTime` becomes `deletionTime`. The getters and setters are renamed to match, and the class comment's list of fields that have setters is updated too. I considered keeping the old accessors as deprecated aliases, but nothing outside the project consumes this class. Two names for one value would just keep the confusion alive, so I'm replacing them outright.

I deliberately keep the constructor's parameter order and types exactly as they are, with only the names changed, so existing call sites still compile and pass the same values in the same slots. The risk is the one the constructor's own comment already warns about: adjacent ints and longs can be swapped without a compile error. So I still need to look at each place the record is built from a cursor. With the new names it will be clear whether the category id really lands in the `categoryId` slot, the filter colour in `tabColor`, and the star flag in `starred`. If an existing call already had them crossed, the rename will make that visible, and I should fix it rather than paper over it. The `selected` field still starts false and stays out of the constructor.

Every caller has to move with it. The adapter and MainActivity need `getContent`, `getCategoryId`, `setTabColor`, `isCrossedOut`/`setCrossedOut` and `getStarred` in place of the old calls. The comments that explained the old mappings should now describe the meaning directly, for example the category-lookup note and the star-rendering note. The editor and main-activity tests that compare against `getTitle` need to switch to `getContent`. The Comparator implementation I leave alone; its behaviour is not part of this.

For tests, the existing assertions comparing the shown text, the editor text and the shared text against `getContent` should still hold. That pins the content mapping. Beyond that, I'd want checks for four things:
- crossing out a note flips `isCrossedOut` and the menu label to "Uncross";
- a note whose `getStarred` is 1 shows the full star;
- the category label comes from the row whose id equals `getCategoryId`;
- a colour change is reflected by `getTabColor`.

Those checks would not catch a slot mix-up in the constructor.